When the bank transactions screen is recreated, for example after a rotation or after the system restores the activity, a second transactions fragment is stacked on top of the one the framework restores. The screen should keep showing a single transactions list after recreation, without duplicates or wasted work.

Today onCreate always builds a new TransactionsFragment whenever frame_layout_container exists. It fills its arguments with INTENTKEY_ACCOUNTID and related values and adds it under the tag "TAG_TRANSACTIONS". When the activity is recreated with a savedInstanceState, the fragment manager has already restored the earlier fragment into that container. So we end up with two overlapping fragments, and our field points at the new one rather than the visible restored one.

My fix: when savedInstanceState is non-null, I look the fragment up by "TAG_TRANSACTIONS" and keep it in transactionsFragment. I only create, configure and add a fresh one if that lookup gives nothing. I prefer the lookup to just skipping creation, because other code in the activity probably uses transactionsFragment and needs a live reference. The null fallback also covers a restored state where the fragment is missing, for instance if it was never committed. A test should recreate the activity and check that exactly one fragment sits in the container and that the field refers to it.